When a request is served from the local cache and no cached response exists (or it is empty), nothing is emitted and the stream never terminates. Offline, the caller then gets neither the success nor the error callback and the UI can hang waiting. The empty-cache case should end in the error callback.

In both cache-reading paths of RxHttpRequest, the emitter looks up a snapshot through SharedPreferencesManager.getHttpResultCache, keyed by a sanitized form of the request URL. It calls onNext and onComplete only when TextUtils.isEmpty(snapshot) is false. Otherwise it does nothing, so the Observable stays open forever. The existing comment already says this: offline, neither callback runs. A caller relying on errorCall to hide a spinner or show a "no data" message never hears back.

The simplest fix is an else branch that calls emitter.onError with an IllegalStateException("No cached response"), added to both places that read the cache. I'll update the comment in the first block to match. Emitting onComplete alone would still skip errorCall, and an empty onNext would push bad data into parsing, so an error is the right signal. A test should cover both paths: with a missing or empty cache entry, the subscriber receives onError exactly once and never onNext. With a cached value, onNext and onComplete still fire as before.